The forgot-password screen's bindings need to read the view's title bar, email field and send-reset button. Right now the view doesn't expose them in a form that Java-side mapping code can call. Without that, submitting the screen can't produce the typed email.

ForgotPasswordView keeps titleBar, emailEditText and sendResetButton as its own members. Its companion object currently holds only DEFAULT_FLAGS. Java code such as a mapping Function that turns a send-reset click or the keyboard's send action into the typed email needs a static entry point that takes the view and returns the widget. The same goes for bindings that read up-button clicks.

I'm adding @JvmStatic accessors to the companion: titleBarOf, emailEditTextOf and sendResetButtonOf. Each one takes a ForgotPasswordView and returns its widget. I'm not making the fields themselves public, because that widens the class surface more than these read-only lookups do. titleBarOf is internal, and I'm pinning its JVM name with @JvmName so Java callers see a stable name rather than a module-mangled one.

A test should check that the mapper returns the email text, and "" when getText() is null. It should also check that an unknown kind throws.